In the chat list, message text is drawn by the older markdown composable in ChatItemContent. It should render through the project's Markwon-based markdown view so chat bubbles behave like the rest of the app. Tapping a message must still give haptic feedback, hide the keyboard and open the item.

Today ChatItemContent calls MarkdownText with text, color, textStyle and an onLinkClick lambda. That lambda does the haptic long-press feedback, hides the keyboard and calls onClick(item). The markdown block is composed only when item.text is not empty, so an attachment-only message has no blank line. I'm switching to MarkdownViews.MarkwonText, which takes markdown, color, style and onRender. So I'm swapping the import and renaming the arguments, and the color and body1 typography stay as they are. The same three actions move into the onRender callback. This lines up with other moves in the project toward shared types, like MessageEventHandler now posting ChatWish.FileDownloadEvent.

I still need to check when MarkwonText actually fires onRender. If it runs on every render and not on a tap, the click behavior would change, and I'd have to confirm that before relying on it. I'll keep the empty-text guard, so attachment-only messages still have no blank line. A test should show that a non-empty message renders with primary color and body1 style. It should also show that the callback runs the haptics, hides the keyboard and calls onClick with the right item, and that empty text composes no markdown view.